Once a payment's cheques have been deposited, the payment info returned for it carries the deposit but leaves the destination bank account empty. The "Pago de Cliente" screen reads the bank from that account, so it cannot show which bank the money went to. The payment info should expose the deposit's account.

Today getPaymentInfo builds the payment and its allocations, then reads IdDeposito from Pago. When that value is non-zero it fills i.deposit through findDeposit and stops there, so destinationAccount stays unset. The client-payment view wants destinationAccount.bankId, and for a deposited payment that account is the one on the deposit. I keep the existing single lookup. When a deposit exists, I assign i.deposit as before and also resolve its destinationId through getBankAccount into i.destinationAccount. The alternative is a separate join in SQL, but the deposit entity already carries destinationId, and reusing getBankAccount keeps the account shape consistent with the rest of the code. Payments with no deposit are still left with neither field set.

In PagosTest, after depositarCheques, I add a check that getPaymentInfo for payment 92 returns a destinationAccount whose bankId is 5, the bank of the account used in the deposit. The existing assertion on deposit.id stays alongside it.